The booking and trip tests each keep private copies of the same helpers: one reads a TextView's text and one taps OK on the latest alert dialog, then lets the main thread run. The copies have already drifted apart. Test suites extending the shared test base should use one copy of each, so future tests don't duplicate them again.

In BookingTest, longPressOk fires the list's long-click listener at position 0. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(0). The file also has a private text(Object, int) that looks up an id in either an Activity or a View. TripTest has its own confirm() doing the same click-and-idle, plus a narrower text(View, int). Both classes extend AppTestBase, so that is the natural home for both helpers. I'll make them protected static, and text keeps the Object signature because it handles both activities and views.

After that, longPressOk just calls confirm(). The private text goes away, along with the AlertDialog import here. TripTest loses its copies, and its now-unused AlertDialog and TextView imports. Calls in TripTest that pass a View still resolve to text(Object, int). Behaviour should not change, and the existing booking and trip tests passing unchanged is the check.